The custom banner view that pairs a page-transform pager with an indicator inflates its layout and looks up its child views by raw numeric resource IDs. These literals are opaque and break silently whenever resources are regenerated or reordered. The view should refer to its layout and child views by their named resources so it stays correct and readable.

Today InfiniteBannerWithIndicatorPageTransform inflates layout 2131558664 with attachToRoot false, adds the view, and then finds a LinearLayout (2131362618) and a ViewPager2 (2131363485) through ViewFinder.findChildViewById. If either is missing it throws a NullPointerException that includes the resource name. Hardcoded integers only work while the generated R values stay the same, and nobody reading the code can tell which layout or view is meant. I'll import com.solsaza.zzamtoon_n.R and use R.layout.banner_page_transform, R.id.banner_indicator_layout and R.id.banner_view_pager. The same two IDs are used in InfiniteBannerWithIndicatorNewToon, so the pager and indicator names have to match in both.

I'm not changing the lookup helper or the null checks. Those fail-fast messages are still useful, and switching to generated view binding would be a bigger change than this needs. I still have to check that banner_page_transform really contains both IDs with the expected types, because a wrong mapping would only show up as a cast failure or NPE when the view is constructed. A simple instrumentation test that builds the view and asserts that binding holds a non-null pager and indicator would lock this in.